In the recommended video dynamic list, recycled rows can show the wrong avatar. When an item has no organisation logo URL (rbilogo) or no user picture URL (picsurl), the logo view keeps whatever image the previous item left in it. Users then see one account's logo next to another account's name. Items without a logo should show the standard default placeholder image, so a row never displays a picture belonging to someone else. This applies to the organisation logo and to both places where the user logo is set.

In TabRecommendVideoDynamicViewHolder, the organisation logo and the user logo are loaded through GlideUtils.displayImage only when the URL is non-empty. The existing comments already admit the gap: with an empty rbilogo or picsurl no load starts. On a recycled holder, imgOrgLogo or imgUserLogo therefore keeps the previous bitmap. The visibility toggles between the two views run either way, so a stale image becomes visible.

The simplest fix is an else branch on each of the three guarded loads that calls setImageResource(R.mipmap.pre_default_image). That is the same placeholder the Glide calls already pass, so empty and loading states look the same. I could pass the empty string to GlideUtils and rely on its placeholder handling instead, but I don't know how that helper treats empty or null URLs, and the guard exists for a reason. Setting the resource directly is explicit and avoids a failed request.

There is one edge case I can't settle from here. If a Glide request for the previous item is still in flight, setImageResource alone may not cancel it, and the old load could land after the default is set. Whether displayImage clears the target first, or whether the holder should call Glide's clear, still needs a look. The two comments should be updated to describe the new fallback. A test should bind an item with a logo, rebind the same holder with an empty rbilogo or picsurl, and assert the view shows the default drawable, covering both user-logo paths.